Several activities use terse or opaque forms that make the code harder to read. Examples are single-letter Gson locals in the cancel-task callbacks, a bare `1` flag passed to getPackageInfo, and numeric request-code cases. The readability cleanup should cover them without changing behaviour.

In this activity's two cancel-task success callbacks, a Gson is created as `g` and used once to parse the response into CancgRes or CancelRes. The name carries no meaning, and it differs from how the same idea might be spelled elsewhere. I'll rename it to `gson` in both places. The parsing, the is_login/status checks and the UI updates stay exactly as they are. This is a pure rename scoped to each anonymous callback, so nothing else in the file should refer to it, though I should still check quickly that the name doesn't shadow a field.

The same pass touches NextDayCzrwSubmitActivity. There the Gson locals get the same rename, getPackageInfo's flag `1` becomes PackageManager.GET_ACTIVITIES, which has that value, and the gallery cases 1 and 2 use the existing RESULT_CODE_RK and RESULT_CODE_MBSP constants. Those constants probably equal 1 and 2, and I need to confirm that, or the dispatch changes. Behaviour shouldn't move, so the main check is that the cancel flows and the image-upload flows still behave the same.